When a user toggles the recurring option on a cart item, the cart page fires a request to update the item and then refreshes or shows an error dialog. Nothing ties that request to the page's lifetime, so if the page is destroyed before the response arrives, the callback still runs against a view that is gone. The request should be abandoned once the page is destroyed.

Right now the method that builds a PatchCartItemsRequest calls cartManager.patchCartItems(request).subscribe(...) and throws away the returned Disposable. On success it calls refresh(); on failure it calls view.showErrorDialog with the extracted message and then refresh(). onDestroy() is empty, so a slow network response that lands after the user leaves still touches the view and triggers a refresh on a dead page. That probably means a crash or a dialog on a detached screen.

I'll give the page a CompositeDisposable field, add each subscription to it, and call clear() from onDestroy(). A single Disposable field would be too narrow, since the user can toggle several items quickly and every in-flight request needs cancelling. A composite also covers any later subscriptions in this class. I use clear() rather than dispose() so the container stays usable if the page object is reused. Other subscribe calls in this class still need a look to see whether they should join the same container. A test should destroy the page while a patch is pending, then emit a result and an error, and check that neither refresh nor showErrorDialog runs.